The budget UI test for a monthly budget covers only creating and then renaming it. Nothing checks that a saved budget can be deleted from its editor: that delete is offered in the top bar between back and save, that a confirmation dialog appears, and that confirming soft-deletes the stored budget. The test should cover this full lifecycle so a regression in deletion is caught.

Right now `addAndEditAMonthlyBudget` creates "Food budget", edits it, waits for "Groceries" and asserts that the single stored budget has that title. Then it stops. I'll extend it and rename it `addEditAndDeleteAMonthlyBudget` instead of writing a new test, because the budget it has just stored is exactly what I need for the delete path. That avoids repeating the editor setup.

From the list I click "Groceries" and wait for the `budget_action_second` action, which probably opens the editor. After pressing it I wait until a node with a set-text action holds "Groceries", so I know the stored budget's values have loaded into the editor. Delete sits between back and save, so I press `topBarButton(1)`. I wait for the `delete_budget_confirmation` text, which needs a new resource import. The dialog's text can also read "delete", so I pick the confirm button by matching the `delete` text together with `hasClickAction`. Deletion seems to be soft, so the final wait polls the DAO until no budget has a null `deletedAt`, rather than expecting an empty table.